In the song list's cache-size display mode (mode 4), rows for songs that are not cached as height data can show a stale size belonging to another song when views are recycled during scrolling. Those rows should show an empty size slot so each row shows only its own song's information.

In the bind logic of SongAdapter, when modeArgs[0] is 4, the duration slot is reused for the cache size. The current code calls setText only when the song is cached and is a HeightsMemoryCache, and otherwise leaves the text view untouched. Because the holder is recycled, a row for an uncached song keeps whatever size text its previous occupant had. The comment above the block describes this as "only set for cached" songs, which matches the behaviour but hides the stale-text problem.

The fix is to always assign the text in mode 4: the size text when cached and a HeightsMemoryCache, otherwise an empty string. I prefer this over hiding the view, since visibility handling would have to be reset in the other modes too. The surrounding try/catch for NullPointerException stays as it is, and I'll update the comment to say the slot is blank for songs not cached this way. A test should bind a cached HeightsMemoryCache song and then an uncached song to the same holder in mode 4, and check that the text becomes empty.